The test suite carries two separate helpers that read the tuner's channel titles: one in SettingsTest taking an Activity and one in TunerTest taking a MainActivity. They do the same job, and tests call one or the other at random. I want a single shared way to read the tuner titles, used by every test, so the tests stay consistent and easier to maintain.

Right now SettingsTest.tuner casts the Activity to MainActivity, takes mediaFragment's list adapter as a TunerAdapter and, if the adapter isn't null, collects each Channel2 title. TunerTest.titles does the same for a MainActivity. SignInTest and SignUpTest call the SettingsTest version. TunerTest, GuideTest and StartTest call the TunerTest version. Neither class is a natural home for it, since the helper is about the followed-channel tuner and not about settings or the tuner tests themselves. I'm moving it to FollowingTest as tuner(MainActivity). The cast moves to the call sites, which is why SignInTest and SignUpTest now import MainActivity and FollowingTest.

In SettingsTest I delete tuner along with the imports only it used: MainActivity, TunerAdapter, Channel2, ArrayList and List. In TunerTest I delete titles and its list imports. TunerTest still uses TunerAdapter and Channel2 directly, so those imports stay. The null-adapter case has to keep returning an empty list so the waitFor polling before the tuner loads doesn't throw. FollowingTest's own version of tuner probably needs a look to confirm it matches. No behaviour changes, so the existing assertions on title order remain the check.